When the app is opened by tapping a push notification, the device payload does not reliably reach the login screen after the splash. Vendor push channels deliver the payload either wrapped in an "extra" JSON string containing a deviceReport field, or directly as a deviceReport extra. Both forms should be forwarded to login with the device id. A payload without a device id should be dropped, so login does not act on an incomplete report.

Splash currently waits out its delay and starts the login screen. I have to check how it handles the launch intent's extras. It probably forwards at most the plain deviceReport extra, or nothing at all. The wrapped form some push channels use, where "extra" is a JSON string whose deviceReport field is itself a quoted JSON string, then never reaches login. I want one place that takes the launch intent and returns the report string. It should prefer the wrapped "extra" when present, so a conflicting plain deviceReport extra is ignored, and otherwise fall back to the plain extra. It then parses the report for "did". Only when a did is present does it put both "devid" and the raw "deviceReport" on the login intent. Malformed JSON should be treated the same as a missing did, not crash the splash.

The test turns off the privacy prompt so the splash proceeds. It advances the main looper by 1600 ms and inspects the next started activity. It pins three cases. First, the wrapped form wins over a conflicting plain extra and forwards the exact report string. Second, the plain form alone yields the did. Third, a report with no did leaves neither devid nor deviceReport on the intent.